The image utility class is named ImageLoader4. The name is unclear, and it reads like a loader version number rather than what the class does. Callers should refer to it by a descriptive name, ImageHelper, so the code is easier to read. Every place that resolves, formats or loads image URLs needs to follow, and image display must behave exactly as it does now.

In this adapter, ChangeIdentityAdapter imports unnamed.ImageLoader4 and calls ImageLoader4.resolveUrl on identity.getIcon(). The result goes to Glide with a placeholder and an error drawable for the avatar. Many other delegates, holders and fragments use the same class for other calls: display, loadAvatar, loadImage, loadIcon, load, toIconUrl, toVideoCoverUrl, formatImageUrl and getImageUrl. So this is a rename across the codebase and not a local fix.

I'm renaming the class itself instead of adding an alias or a forwarding wrapper. A wrapper would keep both names in use and leave the confusion in place. Here, only the import and the resolveUrl call need the new name. The Glide chain, the placeholder and the error handling stay as they are. Comments that mention the old name, such as the one in AlbumItemDelegate, should change too. Files that call the class without an explicit import probably sit in the same package and still need a check. No behaviour changes, so a clean compile plus a quick look at avatar loading is enough; no new test is needed.